The artwork target in the song list adapter extends a Glide base class and overrides callbacks whose names are unclear and unreadable, which makes it hard to check what it does. Its resource callback also takes an untyped Object and casts it. It should be written against Glide's normal typed target API so it stays readable and type-checked. When it does, it must still send the loaded drawable, or the placeholder on failure, to the listener with its fixed div string.

At present AudioFileAdapter$ArtworkTarget extends a Glide target type with an unclear name. It overrides three single-letter methods, d, f and k. d receives an Object and casts it to Drawable before calling deliverResource, so anything that isn't a Drawable would throw. f ignores the error drawable and reports the constructor's placeholder to the listener with div. k does nothing. The adapter around it is being moved onto readable types: RequestOptions, ViewCompat, DownsampleStrategy, and CustomTarget imported directly. This class should match that.

I'll make it extend CustomTarget<Drawable> and override onResourceReady, onLoadFailed and onLoadCleared. onResourceReady now takes a Drawable, so the cast goes away and the compiler enforces the type. The transition parameter in both onResourceReady and deliverResource becomes Transition<? super Drawable>. I'm keeping deliverResource as its own public method rather than inlining it, since callers elsewhere may use it; that still needs a look. Behaviour must not change. Failure still reports the stored placeholder rather than the error drawable, and clearing stays a no-op. A test should check that a successful load passes the same drawable with the constructor's div. It should also check that a failed load passes the placeholder with that div, and that clearing calls nothing.